When several parts of the app ask for the installation token at the same time and no installation is stored yet, each one starts its own registration request. The server then registers the device more than once, and whichever response arrives last overwrites the stored token. The same happens when a renewal starts while a registration is already under way. Concurrent callers should share a single registration, all receive the same installation, or all be told of the same failure. Duplicate installations waste server records and can leave some callers holding a token that is no longer current.

Today `getInstallationToken` reads `getCurrentInstallation()`. If nothing is there, it calls `requestInstallation(listener, false)`, and the request's callbacks talk only to that one listener. Nothing records that a request is in flight. So two callers that both see null each send a registration, and each success writes its own token to preferences. The renewal path, probably the one reached from the server-error handling the doc comment mentions, fires an update and then calls `requestInstallation(listener, true)` with the same lack of coordination.

I'll keep a list of waiting listeners on the instance. A non-empty list means a registration is under way. A synchronized `awaitInstallation` adds the caller and returns true only if it is the first, and only that caller sends the request. When the request finishes, `takeWaiting` copies and clears the list under the lock. Every listener gets `onInitiationSuccess` with the one installation, or `onInitiationFailure` with the one cause. `requestInstallation` no longer takes a listener. I copy and clear before calling out so the callbacks run outside the lock. If a listener reacts to a failure by calling `getInstallationToken` again, it finds an empty list and starts a fresh attempt instead of deadlocking or joining a finished one. The unsuccessful-status callback now hands its IOException to `onThreadedFailureAfterRetries` with a null call, so failure fan-out lives in one place.

In `getInstallationToken`, the read of the current installation and the enqueue have to happen in one synchronized block. Otherwise a registration could finish between the null check and the enqueue, and the caller would start a redundant request. The renewal path enqueues the same way, so a renewal that arrives while a registration is pending just joins it and gets that result. I think that is right, since the pending result will be fresh. The renewal flag only takes effect when that caller is first. I should still check that the renewal code's own clearing of the stored installation can't race with a success write in a harmful way.

A test should start two token requests with no stored installation and a stubbed server. It should assert that exactly one registration call goes out and that both listeners get the same installation. A second test should make the server fail and assert that both listeners see the failure. After either outcome, a new request should trigger a new registration call. The test should also pin down that a renewal during a pending registration adds no second request.